Several view model factories cast the saved-state value to a type named androidx.lifecycle.x, and the comments use the same unclear name. The casts and comments should name androidx.lifecycle.SavedStateHandle, so readers know what the value is and the casts match the real lifecycle type.

In CobrandedCardViewModelFactory.get(), the saved state is read from the value field of savedStateHandle rather than through a provider call. It is then null-checked with SC5.h under "get(...)" and cast to androidx.lifecycle.x. The comment above it names the same type. That name is unclear. The field is called savedStateHandle, and the value goes into the view model as its saved state, so the intended type is probably androidx.lifecycle.SavedStateHandle. I'll change both the cast target and the local variable's declared type, and fix the comment so it stays accurate.

I won't add an import or a wrapper. The fully qualified form matches how every other factory writes it. The same substitution is needed in the other providers: Reorder, AddCreditCard, SendMagicLink, Search, Cuisine, RiderChat, HostedPage, SelfSignUp and the rest. Some of them cast inline inside the constructor call, and those need the change too. Any remaining references to androidx.lifecycle.x elsewhere still need a search. A test should pin down that get() builds the view model when the field holds a SavedStateHandle, and that the "get(...)" check still fires when the value is null.